The settings screen has an "Edit username" entry, but nothing comes of it: no dialog opens, so there is no way to change the account's username from settings. Users need to be able to type a new name, see right away whether it is too short or taken, and save it only once it is available.

Today showSettings keeps a showUserDialog flag, but no dialog is composed for it, so tapping "Edit username" does nothing visible. I want a dialog that reuses the existing username form field and its status line, runs the availability check (ChatTask kind 14) whenever the typed name changes, and reuses SaveProfileAction for saving. Save stays disabled until the check says the name is available. Reusing those pieces keeps the validation message and the save path the same as elsewhere, so I don't need a second set of rules. The field also needs a plain TextField wrapper with a placeholder. While I'm here I'll add the account label dialog along with a flag that shows it.

The test has to cover both outcomes. A too-short name like "ab" should show "Use 5 to 32 characters" with Save disabled. A valid name should show the "✓ @annlee_1 is available" line. The check debounces on the main looper (400 ms, per the comment), so the test must move the looper clock forward in small idleFor steps rather than just wait for background work. After Save, the test should confirm that the session user, the server's getMe, and the "@annlee_1" label all reflect the new name.